The shared helpers these ad workers rely on (the region country code lookup, the prepared-ad list, the download response's success flag, the ad info config) now expose those values as Kotlin properties instead of getter methods. The native and network workers for this ad type still call the old getter forms and need to follow suit, with identical behaviour.

Today NativeAdWorker_9998 reads the region code through Util.getCountryCodeFromRegion() in three places. It fetches the URL list from the bundle under that key, builds the end-card key "endcard_image_url_" plus the code, and validates params in isCheckParams. In preload2 it clears the previous round's prepared files via getPrepareAdList()?.clear(). The helpers probably now publish these values as properties, so the method-call forms no longer match. The fix is to switch each call site to property access: Util.countryCodeFromRegion and prepareAdList. I am not wrapping anything or adding a local shim. The value is the same region code, and property syntax is the idiomatic Kotlin form. The nullable prepareAdList still needs the safe call before clear.

AdNetworkWorker_9998 needs the same treatment for the region code, for response.isSuccess in the download listener, and for adInfo.adInfoConfig. Other call sites across the project probably still use the getter forms and need a look. Nothing should change at runtime. A test should pin down four things. The URL list is still read from the bundle under the current region code. The end-card key is still formed with that code. isCheckParams returns true only for a non-empty list. preload2 still resets downloadIndex to 0 and empties the prepared list before downloading again.